When a BIG bonus is pending, the check of which bonus picture is lined up looks only at the last reel it examines, so a mix such as picture 1 on one reel and picture 2 on another can wrongly count as one kind. The result should hold only when every examined reel agrees.

In CSlot3, when CSlot.NumBIG is above zero, the loop walks reels 1 through CReel.NUM_REEL and, for each reel it checks, calls ifExistPic for pictures 1 and 2 at r.PosPic. If neither picture is there it breaks. Otherwise it overwrites IfExist01 and IfExist02 from that reel alone. So the flags end up showing only the last reel looked at, and earlier reels are forgotten. Reels holding picture 1, then picture 1, then picture 2 give IfExist02 true, which is wrong.

I'll start both flags at true and AND each reel's result into them, so a flag stays true only if every reel agrees. Starting at true means the flags must be reset explicitly on the no-picture break, or they would stay true. The case where the inner check skips every reel also needs a look, because both flags would then stay true. A test should cover uniform reels, mixed reels, and a blank reel.